The enum passed to PaymentBusiness.saveInvoicesDirect and saveInvoicesWithRetry is called BillActionType2. Its values are PAYMENT, EDIT and CHECK. The name says nothing about its purpose, and it is easy to confuse with the older BillActionType, which is still used when building SAInvoiceData. The save-action enum should have a descriptive name, used the same way at every call site, so readers can tell the two apart.

Right now the payment screens and take-money dialogs pass BillActionType2.PAYMENT, EDIT or CHECK into PaymentBusiness's save methods. The same code also builds SAInvoiceData with BillActionType values such as INVOICE_PAYMENT or CHECK. So two enums with nearly the same name sit side by side with different jobs. The "2" suffix gives no hint of the difference, and that invites picking the wrong one. I'm renaming the enum to BillSaveActionType, because it describes the action a save call performs. I'm not merging it into BillActionType, because the two probably carry different meanings for the server or for local state, and folding them together would change behaviour instead of just the name.

This is a pure rename. The values stay PAYMENT, EDIT and CHECK, and every call site keeps passing the same value it passed before. This file needs its import updated and its saveInvoicesWithRetry call switched to BillSaveActionType.PAYMENT. The same change is needed in PaymentFragment, TakeMoneyDialog and its International and Philippines variants, in the enum declaration itself, and in PaymentBusiness's method signatures, which I still need to check. Any reflection or string use of the old name also needs a look. A compile across all modules is the main check. A test should confirm that each save path still sends the same action value it sent before.